Shapes on a sheet, such as inserted charts and images, cannot be given a fill colour or an outline colour. Users want to choose a fill and a line from the book's palette, or none for each, through a Format Object command on the shape's context menu. The sheet should then draw the chosen fill and outline, and one Undo should revert both.

Today the sheet view's paint loop goes through `sheet.getShapeList()`. For each shape it draws either the image held in `ImageInserter.IMAGE` or a chart built from the `ChartInserter.CHART` range. A chart also gets a gray one-pixel rectangle around it. Nothing reads the shape's `FillFormat`, and there is no property for an outline colour. So even once a dialog stores these values, the view would not show them. I'm adding a `LINE_COLOR` property to `DrawingShape` that holds a palette index, where 0 or absent means no line. I'm not reusing the chart's gray border, because every kind of shape needs an outline colour.

When painting, I fill the bounds first, and only when the fill format is non-null and `isFilled()`. That way the image or chart still draws on top of the fill. The chosen line goes on last, so it covers the gray chart border, and it is skipped when the value is null or 0. Colours come from `sheet.getBook().getPalette()`. The dialog writes both properties in one `setProperties` call and records a single `ShapeChangeEdit`. A test should check that after OK the fill colour, the filled flag and the line are set, and that after Undo the fill format is null again and the shape is still there.